The practice screen's toolbar has a sound-tip toggle that is shown only as a speaker icon. Users cannot tell what it does until they tap it. The button should carry a short text label beside the icon, like the other toolbar actions being labelled at the same time, and tapping it should still switch the sound tip on and off.

Today PracticeTipSoundEnableButton draws an IconToggleButton. Its checked state is isEnable, and onCheckedChange calls onSoundToggled with the model, coroutine scope and snackbar host. Its only content is soundToggleIcon(isEnableState), which shows the volume-up or volume-off drawable. An icon toggle has no room for text, so I plan to switch to a TextButton. It is a plain click button, so there is no checked state to pass in. The click inverts the current value with onCheckedChange(!isEnable), which keeps the same callback and snackbar path as before. Inside the button I keep the icon and follow it with Text(stringResource(Res.string.practice_tip_sound)). The colors argument and the IconButtonDefaults and IconToggleButton imports are no longer needed.

The label resource needs an accessor and an entry in the string files. The accessor sits in the resource registry, and the string text itself still needs a look. One risk is a stale isEnable if two taps land before the state updates, so the toggle should be checked to read current state. A test should confirm that a tap flips the setting, that the snackbar still appears, and that the label shows next to the right icon.